The album list item binding, and several sibling adapter bindings, identify their variables by bare integers such as 12, 2, 7 and 24. Those numbers only work while they happen to match the project's binding id table. If that table is renumbered, for example when a variable is added elsewhere, setting a variable by its named id silently fails and change notifications carry the wrong id. The bindings should stay correct no matter how ids are numbered, with no manual renumbering.

Right now setVariable in AdapterItemAlbumBindingImpl compares variableId against literal numbers: 12 routes to setItemListener, 2 to setAlbum, 7 to setCustomColor and 24 to setStringUtils, and anything else falls to the else branch, which the comment says returns false. The setters for itemListener, album and customColor then call notifyPropertyChanged with the same literals. Callers and observers, though, work with the named ids in vn.beldano.jammer.BR. The literals are a copy of those values, and nothing ties the two together. Once BR is renumbered, setVariable probably returns false for a valid id, or it routes one id to the wrong setter and casts the wrong type. Listeners would then hear about the wrong property.

I could re-sync the numbers, but that repeats the same fragility. Referencing vn.beldano.jammer.BR.itemListener, BR.album, BR.customColor and BR.stringUtils directly makes the compiler carry the values, and a missing field becomes a build error instead of a runtime mismatch. I use the fully qualified name so no import is needed. I need to confirm that each of those fields exists in BR under exactly that name. The dirty-flag bits (0x1L, 0x2L, 0x4L) are local to the class and stay as they are. setStringUtils still needs a look to see whether its notifyPropertyChanged uses a literal too.

The same pattern appears in the paywall, artist, home track, top mixed and playlist detail bindings, and probably elsewhere, so all of them should change together. The playlist detail comment lists numeric ids, and that list could go stale. A test should call setVariable with each BR id and check that it returns true and sets the matching field. It should check that an unknown id returns false. It should also check that a registered property-change callback receives the BR id for each setter.